When the launcher shows the tab bar's welcome pages first, the screen it opens is built by hand and carries over only the launch intent's data and extras. The direct path to the main screen builds its intent another way, so the two paths can carry different launch information. A launch should reach the welcome pages with the same information the main screen would have had, with the welcome-once behaviour unchanged. The test for this flow should also sit with the welcome screen's other tests.

Today `startNext` in the splash activity branches on `YLWelcomeActivity.hasWelcome`. Without welcome pages it starts `createMainActivityIntent(this, intent, false)`. With them it builds a fresh intent for `YLWelcomeActivity`, copies `data` and extras from the incoming intent, and adds `skipLoadedLink`. That is a second, hand-written recipe for the same launch information. Anything `createMainActivityIntent` puts in beyond data and extras probably never reaches the welcome screen, and so probably never reaches the main screen the welcome screen later starts. The two recipes can also drift whenever either one changes.

I would rather not copy more fields into the hand-built intent. I'll build the welcome intent from `createMainActivityIntent` itself, retarget it with `setClass` to `YLWelcomeActivity`, and keep `putExtra("skipLoadedLink", true)`. That way both branches start from one source, and the welcome branch only changes the target and adds its one flag. One thing still needs a look: whatever that helper sets that only makes sense for the main activity must be harmless when the intent goes to the welcome screen first.

The end-to-end test for this flow lives in the splash test with its own private `launch()` helper. I'll move that helper into `AppLauncher` as `launch(intent)`, defaulting to `ACTION_MAIN`, and let `AppLauncher`'s own start-up use it too. Then I'll move the test into `YLWelcomeActivityTest`, reusing that class's existing `links` and `webView` helpers. The test should pin down four things. The first launch goes to `YLWelcomeActivity`. The pages load in order, 1 then 2, each advanced by `native:next`. The second `native:next` starts `YLMainActivity`. A second launch goes straight to the main screen because the pages have been seen. The splash test then drops its welcome test, the `WebViewShadow` config and the imports that are no longer used.